The favourites heart on the book page treats one title as saved whenever another saved title merely contains it. If "X (tái bản)" is a favourite, opening "X" shows a red heart and will not add it. Un-hearting "X" then cuts that text out of every line in the favourites file and damages the other entries. The usage-statistics request also sends the phone name and book title raw, so a model like "Redmi Note 12 Pro+" or a Vietnamese title reaches the sheet garbled. The HTTP job that loads the book is never released either. Favourites should match whole titles only, and statistics should arrive intact.

The favourites list lives in Sach_yeu_thich.txt in the external root directory. Adding a book appends the title followed by "\n". Every membership check does a plain contains(_ten_sach_convert) on the whole file. That check decides whether to append on click and which heart image to show. Removal does replace(_ten_sach_convert, "") on the whole file and then collapses doubled line breaks with CRLF. Both operations work on substrings, not on lines. A saved "X (tái bản)" makes "X" look saved. Removing "X" turns that other line into " (tái bản)".

My fix is to anchor matches to line boundaries. I prepend "\n" to the file content and look for "\n" + title + "\n". The leading newline lets the first line match the same way as the others, and the trailing "\n" is always there because the append path writes one. For removal I replace "\n" + title + "\n" with a single "\n" on the same prefixed string, then drop the prefix with substring(1). This removes exactly the line and its terminator, so the step that collapses blank lines is no longer needed. I prefer this to splitting into a list and rejoining. It is a one-expression change in each place and keeps the file format exactly as the append path writes it.

The same pattern sits in three places on this page: the check before appending, the removal, and the check that picks the initial heart image. The other book-page classes have identical copies of this logic, so they need the same edit to stay consistent. The add path itself is unchanged. Edge cases: a last line without a trailing newline, for example from a hand-edited file, will not match. Files with "\r\n" endings probably would not match either. The app's own writes avoid both. Adjacent duplicate lines would lose only one copy per removal, but the stricter check should now stop duplicates from being written.

For the stats request, the URL is built by string concatenation. A space in the model name breaks the query, a "+" decodes as a space, and an "&" in a title would start a new parameter. I wrap _thong_tin_dien_thoai and _ten_sach_convert in java.net.URLEncoder.encode(..., "UTF-8"). The apostrophe prefix on ten_sach stays outside the encoding, as before. The date and time fields are left as they are. URLEncoder.encode declares a checked exception, so I need to confirm the enclosing resume method already allows it.

In the resumable sub that fetches the book link, the job _j is never released on either branch, the success branch that loads the WebView or the error toast branch. I add _j._release() before each ReturnFromResumableSub. I should also check whether the stats job _k gets released later in its own flow.

The tests should pin both behaviours. One sets the device model to "Redmi Note 12 Pro+" and asserts that phone_name reaches the sheet with the "+" and spaces intact and that ten_sach equals "'" plus the title. A second test seeds favourites with a longer title that contains TITLE, opens TITLE, and checks three things. The heart is white, clicking adds TITLE without touching the longer entry, and clicking again removes only TITLE's line.